The shared facet-filter base fragment and the facets adapter now expose Kotlin properties instead of Java-style getters and setters. Because of that, the cuisine filter fragment no longer compiles. It needs to follow the new API and keep working exactly as it does now.

Today FilterCuisineFragment overrides getApplyButton, getButtonLayout and getCloseView, each returning a view from the nullable views holder. In render it calls allAdapter.setAllFacets, but it already assigns selectedFacets as a property. Once the base exposes applyButton, buttonLayout and closeView as abstract vals, and FacetsAdapter exposes allFacets as a property, those overrides and that call no longer resolve. I'm turning them into property overrides and a plain assignment, matching what the zone, style and pricing fragments get.

Each override must use a custom getter and not an initializer. Views is null when the fragment is constructed, so `override val applyButton = views!!.button` would throw immediately. With the getter, views is dereferenced only on access, so the behaviour stays the same. Access before onCreateView, or after views is cleared, still fails on the `!!`. A test should check that render hands state.allCuisines and state.selectedCuisines to the adapter. It should also check that the three properties return the bound views.